The cricket presenter and several fragments (cabs, age survey, gender survey) refer to RxJava types, scheduler factories and the subscriber completion callback by short, unclear names such as `i.k.d_2`, `Schedulers.e()`, `AndroidSchedulers.a()` and `O_()`. Nobody reading the code can tell what a field holds, which thread work runs on, or which callback is overridden without looking elsewhere. These references should use the library's standard, readable names, with no change in behaviour. Threading, subscription ownership and event delivery must stay exactly as they are, so the change is safe to review.

Today `CricketPresenter` imports `i.Observable`, `i.Subscriber`, `i.Subscription`, `i.i.Schedulers`, `i.a.b.AndroidSchedulers` and `i.k.d_2`. The reload subject is declared as `d_2<Boolean>` and built with `d_2.b()`. Every fetch chain calls `.d(Schedulers.e())` and `.a(AndroidSchedulers.a())`, and each anonymous or inner subscriber overrides `O_()`. The comments around these chains say that parsing and mapping happen off the main thread and that the view is touched only on the Android main thread. The code itself does not say that anywhere, which makes any threading review guesswork.

I mean to spell these references the way the library names them. The `rx.*` imports replace the `i.*` ones. `PublishSubject` replaces `d_2`, and `PublishSubject.create()` replaces `d_2.b()`. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the lettered factories. `onCompleted()` replaces `O_()` in `ScoreSubscriber`, `SummarySubscriber` and the anonymous subscribers in the polling code and in `loadPage`.

I am deliberately leaving the operator calls alone: `.a`, `.b`, `.d`, `.r`, `.j`, the `subscriptions.a(...)` adds, and the error callback. Renaming those would widen the change and touch semantics I can't confirm line by line, which risks quietly swapping a subscribeOn for an observeOn. The aim here is only to make the types and the thread choice legible. A broader rename can follow separately.

This cannot be done in one file alone. `getReloadSubject()` is public and its return type changes from `d_2<Boolean>` to `PublishSubject<Boolean>`, so every caller has to agree. The same rename has to happen in the other files that use these types:
- `CabsFragment`: subjects, `CompositeSubscription`, the tab and offer subscriptions, and `reloadEvents()` now returning `rx.Observable<Void>`.
- `AgeSurveyFragment` and `GenderSurveyFragment`: their subjects, composite subscriptions and the RxBinding entry points.

Any remaining callers of the changed signatures still need a look before this lands. Comments that name the old scheduler expressions, like the one in `CabsFragment`, should be updated so they don't describe code that no longer exists.

The main edge case is the completion override. If `onCompleted()` is not the exact abstract method name on `Subscriber`, the subclasses would stop overriding it and fail to compile. The existing `@Override` annotations will catch that at build time, which is reassuring.

A second risk is picking the wrong scheduler when renaming. If `e()` and `a()` were mapped to something other than the io and main-thread schedulers, work could move onto the UI thread or views could be touched from a background thread. The build would not catch that.

So a test should check the following:
- The presenter's score, summary and commentary callbacks arrive on the main thread.
- Mapping through `SummaryMapFunc` and `CommentaryMapFunc` happens off it.
- Emitting on `getReloadSubject()` still drives the polling built from `DelayedAction.countUntil(30000L, ...)`.
- Each subscription is still added to `subscriptions`.